On the purchase power screen, the loading spinner never goes away when the bank account list or the amount-due request comes back with an error status, such as a 502. The user is left looking at a spinner they cannot dismiss. Submitting a purchase that fails outright or gets an error status also does nothing visible. In every one of these cases the load should end, and the user should see an error message.

Right now the fragment gathers three calls into a DispatchGroup and removes the spinner only when notify fires. In the onResponse handlers for the bank list and the amount-due calls, dispatchGroup.leave() sits inside the isSuccessful branch. A response that arrives but is not successful therefore never leaves the group, and notify never runs. The existing comment admits as much. The fix is to move leave() out of that branch so it runs exactly once per response, whatever the status. I'm not adding leave() to each error branch, because a single unconditional call after the if is harder to get wrong. onFailure should already leave the group; I still need to confirm that, to make sure nothing leaves twice. For the bank list, a failed status should also show the "an error has occurred" toast, guarded by view?.let in case the view has gone away. The make-purchase callback has the same silent gaps: nothing happens on a non-successful status, and onFailure is empty. Both get the same toast. I'll also rewrite the comment so it states the new guarantee.

The tests should pin down three things. A 502 on the bank list ends the load and shows the error. A 502 on amount-due still ends the load, and the bank dropdown stays visible. For a purchase, both a transport failure and a 502 show the toast, the toast clears after its timeout, the user stays on the screen, and no payment gets recorded.